When a user goes from the store color selection screen into the supplier screen (the hostType "2" path) and picks a product, nothing happens on return. The chosen product should go into the cart with the usual add animation, anchored on the cell the user tapped.

Right now onActivityResult in SelectStoreColorAsSampleActivity reacts only to a 77/77 reply that carries an "itemBean" and forwards it back to its own caller with code 77. Any other reply is ignored, so a 3456/3456 reply from the supplier screen carrying a "bean" is dropped and the item never reaches the cart. I'll handle that reply locally. When both codes are 3456 and "bean" is non-null, I cast it to ProductItemListBean and call showAnimation(createView(currentSelectedView), bean), the same route a direct add probably takes.

Forwarding this reply the way the 77 case is forwarded would be wrong, because the cart lives on this screen. The 77 branch stays exactly as it is. This depends on currentSelectedView still holding the tapped cell when the result arrives, which needs a look. SelectStoreSearchResultActivity needs the same handler, since it has no onActivityResult override yet. A test should check that a 3456 reply with a bean adds it to the cart once, that a reply without a bean does nothing, and that 77 forwarding is unchanged.